The room-exit request handler implements the Rx subscription contract through unclear short names such as rx.f_2.a_2, rx.o, u and kG. Readers can't tell what it does. It should use the standard RxJava names, in line with the other repository subscribers, so it is readable and maintainable.

Right now ExitRoomSubscribe implements rx.f_2.a_2<String>, and its call method takes an rx.o<? super String>. It posts {"data":{"roomid":roomId}} synchronously. On an HTTP 200 response it calls u("exit") and then kG(), then returns early so the failure path does not also fire onError. The class comment already mixes kG with onError, which shows how confusing these names are. The behaviour is fine. Only the names need to change to the readable RxJava 1 API: Observable.OnSubscribe, Subscriber, onNext and onCompleted.

This is a rename only. The ordering stays the same: one "exit" value, then completion, and no onError on success. The early return has to stay. The comment should say onCompleted instead of kG. The sibling subscribers (RoomNotify, RoomUk, RoomOperation, ReportRoom, FollowState) and LiveMessageRepository's subjects get the same treatment. Call sites that build the Observable from this class probably need a look to confirm they compile. A test should check that a 200 response emits "exit" and then completes, and that a non-200 response or null reaches onError.